On the personal settings screen, tapping the right-hand save button before the user's current settings have finished loading (or after loading fails) submits a profile update built from an empty default setting object. That can overwrite the real profile data. Saving should do nothing until the settings have actually loaded.

Right now `setting` starts as a fresh `MySettingBean` and is only replaced when the fetch returns httpStatus 200 with resultCode 1 and non-null data. `onRightButtonClick` always shows loading and sends a `JsonRequest2` with profile params. The full parameter list still needs a look, but it probably draws on `setting` along with the introduce text. So a tap during the request, or after an error toast, can send default values to the server. I'll add a boolean `settingLoaded` field. It gets set alongside the assignment in the success branch, and `onRightButtonClick` returns early when it is false.

I'm using a flag instead of a null check on `setting`. The field is initialised non-null, and making it nullable would spread checks elsewhere. Disabling the button is another option, but I'm not sure how the base activity exposes it. The early return is silent. A test should confirm that no request goes out before a successful load or after a failed one, and that one does go out afterward.